Scanning a QR code from an image picked from the gallery decodes the full-resolution photo, so the sample-size logic never has a real height to work with. Large photos use a lot of memory and can crash the app with an out-of-memory error. Gallery scanning should downscale large images before decoding, and it should fail quietly rather than crash when memory runs out.

Right now the gallery path sets options.inJustDecodeBounds = true but then calls BitmapFactory.decodeStream(inputStream) without passing options. The full image gets decoded into bitmap, and outHeight stays unset, so options.inSampleSize = options.outHeight / 400 always comes out 0. The clamp then raises it to 1, and it is never used anyway. The existing comment even says this. Large camera photos are decoded at full size and can throw OutOfMemoryError. That is an Error, not an Exception, so the existing catch (Exception e) does not catch it and the app crashes.

I'll do a proper two-pass decode. The first pass passes options with bounds-only set, so it only fills outHeight. A content stream can't be rewound reliably, so the second pass reopens the URI through getContentResolver().openInputStream and decodes with the computed inSampleSize. Each stream is closed in a finally block so a failed decode doesn't leak it. I'll add a separate catch for OutOfMemoryError so a huge image just yields no result. One edge case: decodeStream can return null for unreadable data, and that would then reach BitmapLuminanceSource. The Exception catch probably covers this, but it's worth a look. A test should check that a tall image such as 4000px gets sampled down, and that an image under 400px keeps sample size 1 and still decodes.